The rich-text helper that turns server markup into an AnnotatedString still depends on helpers the rest of the app is moving away from: the old logger, a wrapper around the cleanup rules, the previous tag lookup, and the previous current-language locale call. It should use the same logging, tag matching and user-preference locale as the surrounding code. Custom span maps keyed by tag name should match the server's tags in any letter case, such as "quote" or "ITEM". Capitalisation should follow the locale in the user's preferences, and conversion and error-reporting behaviour should otherwise stay the same.

Today toAnnotatedString first applies the HtmlCleanupRules regex replacements to the content. It reads them through lazy(ValueSupplier(1, cleanupRules)) and casts the result to a list of Regex/String pairs. It then maps the customSpans keys through HtmlTag.fromName and parses the markup with RichTextHandler. On any Throwable it logs through app.logging.Logger.e and falls back to the raw content coloured with colorCustomText1. When it walks the spans, an unrecognised one is reported as Logger.e(jn.k_2("Unknown span: …")). The purpose of the ValueSupplier wrapper and of jn.k_2 is unclear to me, and neither fits the helpers other code now uses.

The plan is to drop the wrapper and read cleanupRules.value directly. I keep the same unchecked cast so the replacement loop is untouched. Tag names go through TagType.fromTag, which matches enum names ignoring case. That gives the "any case" behaviour without normalising keys at each call site. Names that match nothing are still dropped by mapNotNull, so unknown keys are silently ignored, as before. Logging moves to Logger2.exception. The unknown-span case becomes a plain IllegalStateException carrying the same "Unknown span: $span" message. It is still only logged and never thrown, so one odd span cannot break rendering. capitalizeFirst switches from currentLanguage(c).toLocale() to getUserPreferences(c).locale. That matches how other code, such as the Status lookup, now picks its locale.

I could keep the old Logger or HtmlTag alongside the new ones. But that leaves two ways of doing the same thing, and the imports here are the last place tying this file to them. The fallback path keeps its exact shape: it appends the handler content and sets the colour span over its full length. Other callers of HtmlTag, ValueSupplier, app.logging.Logger and currentLanguage elsewhere in the project still need a look before those can go. Any RichTextHandler code that expects the old tag type in its map probably needs to take the new type too.

Tests should pin down four things. Custom span keys in lower, upper and mixed case all resolve to the same tag. A key that matches no tag is ignored. Malformed markup yields the plain, coloured fallback text and logs the exception instead of throwing. capitalizeFirst uses the preference locale, which a locale with special casing rules would show.